The view holders and activities cast the results of findViewById to their concrete view types, such as TextView, LinearLayout and ImageView. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The lookups should read without casts across the app so the warnings disappear. Behaviour must not change.

In VoteChoiceViewHolder's constructor, every lookup is written as something like (TextView) itemView.findViewById(R.id.voteChoiceText). The same pattern covers the LinearLayout containers, the RoundCornerProgressBar and the check ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and lint reports them as redundant. I'm dropping the cast and keeping the assignment target unchanged. Because each field keeps its declared type, inference produces exactly the cast the code writes by hand today, and a mismatched id still fails at runtime with a ClassCastException, as before. This relies on the project compiling against an SDK that has the generic signature, which is worth confirming in the build setup.

The font calls and the click listener stay as they are. I'm removing the casts the same way in PollChoiceViewHolder, SpeakerViewHolder, SponsorViewHolder, the holders in EventHashTagsAdapter, MeetingDetailsActivity and FavoritesActivity, so the codebase stays consistent. There's no new behaviour to test. A clean compile and the existing screens rendering as before are enough to confirm it.